The game no longer builds against the current libGDX. The screens scale and measure text through BitmapFont calls that the library has since removed: setScale directly on the font, and getBounds for a string's width and height. Everything that draws centred text breaks because of this, including score, moves, end-of-level labels, level numbers and the loading message. The project needs to compile and run on the newer libGDX, including the new LWJGL3 desktop launcher and the headless test setup, with text sized and centred exactly as it is today.

The game screen sets font scale in several places: the end-of-level label style uses font3 at 1.8, the centred text helper uses 1.1, and drawTexts scales main.font by scale_time plus 1 for the score and then sets it back to 1. It then centres each string using main.font.getBounds(UI).width / 2 and .height / 2. The newer BitmapFont API no longer has setScale on the font itself, so scale now lives on BitmapFontData. It also no longer has getBounds, so measurement goes through GlyphLayout. These calls therefore stop compiling once the project moves to the LWJGL3 backend and the current libGDX that the new DesktopLauncher and headless GdxTest depend on.

The change is mechanical. Each font.setScale(x) becomes font.getData().setScale(x), which keeps the same per-instance scale state, so the shared-font side effects the comments elsewhere describe stay as they are. Each getBounds(UI) becomes a new GlyphLayout(font, UI), read for width or height. I could build one GlyphLayout per string and reuse it, or keep a pooled instance on the screen, and that would avoid allocating every frame. For now I'll keep the swap one-for-one so the centring maths stays visibly identical to what's there, and leave any allocation cleanup for later. Constructing it twice per string is wasteful but behaves the same.

There is one subtle point. GlyphLayout measures with the font's current data scale at construction time, so the layout has to be created after setScale. In drawTexts the score is measured right after main.font is scaled to scale_time + sc_font, and that order is unchanged. The later moves and level-score strings are measured after the scale is reset to 1, also as before. Height semantics may differ slightly, because GlyphLayout.height is cap height based for single lines while the old bounds were similar but not identical. That needs a visual check, but it is probably within a pixel or two.

The same migration has to happen in MainMenuScreen and LevelScreen, including style.font.getData().setScale in the button styles and the label positioning in the pay stage. Any other callers of setScale or getBounds in the project still need a look, along with other removed APIs such as the drawWrapped or drawMultiLine variants. The GlyphLayout import goes into each of these files.

A test on the headless harness should create GameScreen, call its render or drawTexts path with a real BitmapFont, and assert that nothing throws. It should also check that main.font's data scale equals sc_font (1) after drawTexts returns, so the reset still holds. A measurement check is also worth having: a new GlyphLayout for a known string at scale 2 should report about twice the width it reports at scale 1. That pins down that the scale set through getData() actually affects the centring.